When the band link drops, pending live requests are failed with LIVE_SESSION_REQUIRED, but one that another path is answering at that moment can still be failed. Each pending request should be settled once, by whichever side claims it first.

On link loss, the disconnect path walks `waiters` and removes each `Waiter`. It then completes that waiter's `reply()` exceptionally with LIVE_SESSION_REQUIRED, without checking whether `remove` returned true. Removing during the walk works only if `waiters` is a concurrent collection, so other threads probably take entries out too, likely a response handler that removes a waiter and then completes it with a result. If that handler removes the waiter first, the disconnect loop can still race it and fail a request that was about to succeed.

I make the removal the claim: only the thread whose `remove` succeeds completes the reply. A plain for-each is enough, so the explicit `Iterator` and its import go. The response path should use the same rule, and that still needs a look. A test should show two things. A waiter taken by the reply path first receives its real result. Every waiter still pending fails with LIVE_SESSION_REQUIRED.